The after-sales (SAV) ticket list crashes when a ticket has no messages, or when a message's date is missing or can't be parsed. The list should still show such tickets, with an empty date field, and tapping one should open its detail view. One bad or empty ticket shouldn't take down the whole screen.

In `getView`, the adapter takes the last entry of `savement.getMessages()` without checking the size. An empty list therefore throws an index exception. After that, `formatter.parse(lastMessage.getDate())` only catches `ParseException`. When parsing fails, `messageDate` stays null and is passed straight to `calendarMessage.setTime`. The same-day comparison and formatting never run, because `setTime` throws on the null first. So an empty ticket or a bad date crashes the row.

I'll use an empty `SISavMessage` when there are no messages. That way the rest of the row-building code keeps working, though the preview of that placeholder's fields probably needs a look. A placeholder's date is likely null, so I also catch `NullPointerException` around the parse. Any failure then ends with `messageDate` left null. I skip `setTime` in that case and set `dateTextView` to an empty string instead of comparing days.

The fragment needs matching guards. It should start its `JSONArray` locals as empty arrays, not null, so a missing "result" or "ticket_messages" key gives zero items instead of a null. The item-click handler should save the "read_" preference only when messages exist.

A test should cover three cases: a ticket with an empty message list, a message with a null date, and one with an unparsable date. Each should render a row with a blank date and no crash. A message from today should still show HH:mm.